The pay channel handlers (Alipay, card, Rdo, Eco, QQ, Weixin, Google billing, Cte) name the same lifecycle steps differently, and some use one channel's name for another channel's step. All channels should share one set of method names so the caller can treat them alike.

In AlipayPayHandler, the two-argument startPay records IydpayActivity.payStartTime and runs AlipayStarter. getParams builds a new ParamsProvider on every call. The four-argument startPayment stores productType as transferData, and onPayResult passes that value to AlipayResultSender. Other handlers use different names for the same steps: init, startPayment, pay, launchPay for the entry points, and onPayEnded, onPayAborted, handlePayData, release for the event hook. Rdo and Eco even use pay for the four-argument call and startPayment for the two-argument one. Only a few pairs of classes share a naming, and no naming is used by all of them.

I am renaming only and leaving every method body as it is. An adapter or alias layer would keep both vocabularies, so I am not adding one. The risky case is the name swap. In Alipay and the card handler, startPay now means the four-argument call and pay means the two-argument one. Old two-argument calls to startPay will probably fail to compile, which is what I want, but the PayHandler interface and its call sites still need checking. The comments that mention startPayment (Alipay's onPayEvent and the card handler's Javadoc) go stale and should be updated. A test should check that calling startPay and then onPayEvent still sends productType as the transfer data.